The browser screen never starts its lifecycle collectors, so the phone-mode introduction and the other introduction dialog never appear. The other collectors for messages, tab-keep state and the new-tab settings sheet never run either. They should run while the screen is started.

BrowserActivity builds its view models but launches none of the BrowserMenuCoroutine collectors. Kinds 4 and 6 of those collectors need something to collect: one flow for the phone-mode introduction requests and one for the other introduction dialog. DispatcherGroup is where app-wide event sources such as noticeEvents already live, so I am adding two static MutableSharedFlow fields there, pendingUriFlow and openUriEvents. Both use no replay, no extra buffer and BufferOverflow.SUSPEND. I am choosing shared flows over another PublishSubject because the collectors are coroutines and would otherwise need an Rx bridge.

Nothing emits into these flows yet. The field documentation should say that, so nobody reads a silent dialog as a collector bug. With no replay, an emission made while the activity is not STARTED is simply lost. A test should check that an emit while the collector is active reaches BrowserEventCollector 2 or 3. It should also check that the activity's launches of kinds 3, 5, 7, 9 and 11 find these fields, along with the new view-model flows.